The DotFlow dot pipeline does not build. It imports the application context holder from a package path that no longer matches where the shared holder lives. Its pac-chaining switch also reads an event-id field under a name the dot type no longer exposes. The module needs to compile against the single shared holder.

DotFlow imports AppContextHolder from core.base.app.config, but every other module is being pointed at one shared holder under app.base. That holder is filled once at application start, so this file's import has to follow it or the module won't resolve the class. The pac-chaining logic switches on dot.eventId to pick event ids 1, 2 and 4 to 7, where pac takes the previous such dot's key. The field on the dot appears to be named e, which is unclear, so I switch on dot.e instead.

The case labels and the chaining behaviour stay the same. It still runs before the wrapper, on unwrapped dots, and the first matching dot still gets a null pac. I'm not adding a getter or an alias field on the dot type. Matching the existing field keeps the change local. I still need to check other readers of eventId in the dot2 package. A test should feed in a sequence of dots with mixed ids. It should confirm that only ids 1, 2 and 4 to 7 chain, with null for the first one.